Across the app, the code has small readability issues. SharedPreferences are opened with a bare 0 for the mode, and findViewById results carry casts that are no longer needed. The wanted outcome is the same behaviour with clearer, more idiomatic code that is easier to maintain.

In Master, the "demo" preferences are opened with getSharedPreferences("demo", 0). The 0 means private mode, but a reader has to know that. The ListView is fetched with an explicit (ListView) cast on findViewById, and the generic findViewById in the current support library probably makes that cast redundant. I plan to use the named MODE_PRIVATE constant and drop the cast. Neither edit changes behaviour: the "score" seeding to "0" stays as it is, and so do the adapter and click listener.

The same cleanup has to be done in the other classes, or they will stay inconsistent. Recycle2Activity and AdPreferences open their preferences with 0. AdPreferences has only a Context, so it needs Context.MODE_PRIVATE. Page3Activity, FavoriteAdapter and NativeAdWrapperAdapter all cast findViewById results. Only the casts on findViewById calls need to be dropped. The cast on the inflater's result stays. Existing behaviour, such as the score default, only needs a quick manual check rather than new tests.